Network-type lookups for request parameters and User-Agent suffixes are split between two utility classes, NetworkUtils2 and NetworkUtils. We want every caller, including the hint hot-word request, to use NetworkUtils, so the netType value comes from one place.

Right now HintHotWordModel builds its request params by calling NetworkUtils2.getNetworkTypeName(GlobalContext.get()) for "netType". The same pattern appears in NewsReportUtil, both PortraitVideoDetailModel classes, SmallVideoCardSupplyModel, UpRequestUtils, ArticleLoadModel and more. Several of these also add " newType/" plus that name to the WebView User-Agent. Keeping two utility classes for this one lookup lets them drift apart. The plan is to have every caller go through NetworkUtils.

For this file, the fix is to swap the import and the single call site. The argument and the map key stay the same. I'm not wrapping the call or adding an adapter, because callers already pass a Context directly and a straight swap is the smallest change. I still need to check that NetworkUtils.getNetworkTypeName takes a Context and returns a string in the same format, such as wifi or 4g. The server reads that value from netType and from the User-Agent suffix. It's also worth covering the no-network case. A test should pin down that netType matches the NetworkUtils result for a given connection state. I also need to confirm no NetworkUtils2 imports are left anywhere in the project.